Tapping the control routed through case 7 of ClickDispatcher crashes the app. It should run its action and return normally. Dialog dismissal buttons should also work with the standard AndroidX AlertDialog instead of the app's own dialog wrapper, so screens using ordinary AlertDialogs can close them.

ClickDispatcher switches on an id and casts the stored target to the right type. In case 7 it calls R() on an l_2 target and then throws null. That turns every click on that path into a NullPointerException, even though the useful work is already done. The fix is to return after R() instead of throwing. I keep the call and its order as they are, because only the crash is the problem. What R() itself does is unclear from its name, so I will check that it has no leftover side effects that the throw was hiding.

Case 4 casts its target to AppAlertDialog before dismissing. The dialogs being built are moving to androidx.appcompat.app.AlertDialog, so this cast would throw ClassCastException. I change the cast and the imports, and drop the now unused AppAlertDialog import. Whoever builds the ClickDispatcher for id 4 probably needs updating to pass an AlertDialog. Tests should cover two things: clicking case 7 calls R() without throwing, and clicking case 4 dismisses an AlertDialog target.